The crop-limit export in EditableSpliceLayout is hard to read. Every access to the cropper rectangle and the drawable dimensions goes through a repeated cast to PhotoCropViewCropCenter, even though the loop variable is probably already of that type. The casts are noise, and they hide the simple conversion from view coordinates to image fractions. Behaviour must stay exactly the same.

In the loop, v already supplies getDisplayScale() directly. Yet getCropperRectForDrawable() and the four getDrawable().getIntrinsicWidth()/getIntrinsicHeight() calls each wrap v in an explicit cast to PhotoCropViewCropCenter. If v is already declared as that type, probably because the collection it iterates is typed that way, every cast is redundant. I still need to check the declaration to confirm this. If v were a broader type, dropping the casts would not compile, so the compiler is the real check here. I am removing the casts rather than adding a local variable. A new name would only add indirection when v already fits.

The arithmetic does not change. It divides each edge by scaleFactor, then by the intrinsic width or height, and the results are still formatted with Locale.US to four decimals. The neighbouring InFaceLabel cleanup, which drops redundant float casts, follows the same idea. A test only needs to show that a known rectangle and scale still give the same strings, such as 0.2500 for left 150, scale 1.5, width 400.